The pointer callback that actually fires when a touch ends is named `onPointerDown` across the widget hierarchy. That name misleads anyone reading the drag, fling and toggle logic. Rename it everywhere so it says it handles the release, with no change in behavior.

In ScrollList, the method named onPointerDown ends a drag. It forwards to pressedChild, then turns the last dragDelta into flingVelocity and clears dragging. The child gets (-1, -1) if a drag happened, otherwise the point shifted by scrollOffset. The base Widget version clears armed and fires only when the point is inside the bounds, and ToggleButton toggles on it. MainMenuActivity calls it from onTouch. So this is the release handler under the wrong name, and the comment in onPointerMove carries that wrong name too.

I'm doing a plain rename to onRelease rather than adding a new method and delegating, because two names for one callback would keep the confusion alive. Every override and call site has to move together: Widget, FocusContainer, Overlay, ScrollList, Slider, NumberPicker, ToggleButton, MainMenuActivity and PageCarousel. Any override I miss will silently stop being called unless it carries @Override. A test should check that a tap still fires a child's event and that a drag still hands (-1, -1) to the child and sets the fling.